When IDSADISerializer sits at the end of a SAX parser pipeline, the XML it writes does not always parse back. Input with a DOCTYPE system identifier, namespace declarations and CDATA sections should come out as well-formed XML that re-parses to the same names, namespaces and text.

Three things break in a parser-to-serializer pipe. First, startDTD writes " PUBLIC " and " SYSTEM " followed by the bare identifiers with no quotes. It also emits SYSTEM even when a public ID is present, which XML does not allow. The DOCTYPE should instead be PUBLIC "pub" "sys", or SYSTEM "sys" when there is only a system ID. The case with neither ID has to keep working. Second, characters() always escapes through writeCooked, so text inside a CDATA section gets entity-escaped inside the CDATA markers. Re-parsing would then give back literal "&lt;" rather than "<". When inCDATA is set, the text has to go through writeRaw.

Third, endPrefixMapping calls namespaces.removePrefixMapping(prefix). SAX reports end mappings per prefix, but the unclear namespace stack probably pops one scope at a time. I need to switch to the no-argument form and check that it exists and pops the right thing. A test should parse a document with a SYSTEM DOCTYPE, a default and a prefixed namespace, and CDATA holding "<" and "&". It should re-parse the output and assert each element's namespace URI, its local name and the CDATA text.